When the comment list scrolls, recycled rows show stale data. A comment with an address can appear with its area hidden, because a previous commenter had no address. A comment with no avatar can show another commenter's avatar. Each row should show only its own comment's address and avatar, however the row was reused.

In getView, the area view is set to GONE when get_address() is empty. The other branch only sets the text and never makes the view visible again. So once a reused row has hidden its area, later comments that do have an address stay hidden. The avatar has a similar problem. When headString is null or empty, nothing touches holder.logo, so the row keeps whatever bitmap it last showed. When a load is started, onLoadingComplete writes to holder.logo through whatever row holder names when the load ends. I want that callback pinned to the row's own ImageView, so I capture it in a final local named logo and write only to that.

My fix is to make both states explicit on every bind: set the area VISIBLE in the non-empty branch, and clear the logo drawable before deciding whether to load. I'm choosing this over clearing only in the empty branch, because clearing up front also blanks the row while a new avatar downloads. A test should bind two rows with the memory cache cleared, and wait for the first row's avatar to arrive. It should then rebind that first view to the address-less, avatar-less comment and check that the drawable is null and the area is GONE. Finally it should bind the view back and check that the area is VISIBLE with the right text.